Several adapters pass a list item to the next screen with an explicit cast to Serializable. The cast is redundant noise, it needs an extra import in each file, and the comments warn about casts that should not be needed. Clean this up consistently across the adapters.

In MineDeviceAdapter, when the device type matches (one of the values is "0501"), the code opens MineChannelActivity. It puts mData.get(position) into a Bundle under "bean", casting it to Serializable. The comment above the cast warns that DeviceInfos must be Serializable and that the cast sits outside the try block. RoomAdapter, DeviceAdapter, GatewayListAdapter and DeviceAllAdapter follow the same pattern with ChannelInfos, GetGatewayBean and their other beans. If these bean classes already implement Serializable, the cast does nothing at runtime. Dropping it lets the compiler check the type, so a bean that stops being Serializable fails to build instead of throwing ClassCastException at runtime. I still need to confirm that each bean class implements Serializable. If any does not, removing the cast breaks compilation, and that class has to change first.

I will drop the cast, the now-unused java.io.Serializable import, and the comments that only described the cast. Comments that explain the "bean" key or the "state" extra stay, in a shorter form. Receiving screens read the same key, so behaviour is unchanged. A test should open each target screen and check that getSerializableExtra("bean") returns an object equal to the one passed.